When the alarm is rescheduled for a different user, it still fires with the user id from the first scheduling. The old intent lingers and its extras never change. The alarm should always deliver the most recently set user id, so the right user gets the notification.

Right now AlarmHelper builds alarmIntent with a "user_id" extra taken from lastUserId. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Request code 0 and the same receiver intent are deliberate: a new alarm replaces the old one, and cancelAlarm can match it. The catch is that a matching PendingIntent that already exists is reused as is when no flag is given, and extras don't count when matching. So the stale user id stays attached, and the receiver gets the old user.

I'm passing FLAG_UPDATE_CURRENT. It keeps the existing PendingIntent identity, so replacing and cancelling still work, but it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras. It creates a new PendingIntent, though, and I'd rather not risk how cancelAlarm matches. A distinct request code per user would break both replacement and cancel.

The set() and setExact branches stay as they are. cancelAlarm probably still needs a look to make sure its flags still match the new PendingIntent. A test should schedule the alarm for user A, then for user B, and check that the fired intent carries B's id.